The scripted TV session under Robolectric does not behave like a real TV box. Work the app queues through WorkManager never runs, because the emulated device reports no network that reaches the internet. Media durations are also wrong, since the fake player does not get the stream's address and so cannot tell short clips from live streams. The session should run on an internet-connected Ethernet network, and each source should play for its own length, so the walkthrough exercises background work and playback as a user would see them.

Right now `TvSession.run()` switches the instrumentation out of touch mode and sets a media-info provider before launching the leanback launcher activity. Robolectric's ConnectivityManager gives back an active network, but no capabilities say that network has internet or has been validated. WorkManager jobs with a connected-network constraint probably wait for a validated network, so they stay pending and the session never reaches the screens those jobs feed. The media-info provider passes `source.toString()` to `length`. That string is probably just the data-source object's default description, not the URI, so `length` cannot pick between the few-seconds case and the hour-long live case.

For the network, I register capabilities on `connectivity.activeNetwork` through the shadow: Ethernet transport, since a TV box is usually wired, plus INTERNET and VALIDATED. I could stub WorkManager or run it in test mode, but that skips the real scheduling, and the point of the session is to run the app as shipped. For the media source, the data-source object has no accessor for its URI. I read its `dataSource` field reflectively inside `runCatching`. If the field is missing or unreadable I fall back to an empty string, so `length` still gets a value and the provider does not throw.

The new `MainScreenTest` sets up the same validated network, so both places should agree. A check should pin down two things: a background job that needs connectivity actually completes during the session, and a live-stream URI gets the long duration while a clip gets the short one. Whether `length("")` returns something sensible for unknown sources still needs a look.